The organization-name loader still implements the old organization-name contract and uses the old HTTP client and settings accessors, so it no longer fits the discovery module's provider, which now hands it out as the venue server address refresher. The loader should implement that contract so dependency wiring compiles and behaves as before.

Right now OrganizationNameLoader implements OrganizationNameSource through fetchOrganizationName. It builds an http.HttpClient via session.createApi from session.settings.getRemoteServerUrl(), then calls session.requestGuard.check(), then wraps the client in a RemoteProviderClient with session.networkInfo, session.baseUrl and session.gson. The comment says the guard runs before the client is built, but the code does it the other way round. The discovery factory now returns VenueServerAddressRefresher. LazyRemoteProvider now uses api.HttpClient and reworked ApiServiceProvider members such as createApi, networkInfo and baseUrl. So the loader has to follow.

I'll keep the class name, since the factory still constructs OrganizationNameLoader. The class will implement VenueServerAddressRefresher with refreshVenueServerAddress, still @Nullable and throwing IOException. It will import api.HttpClient and read the URL from session.deviceInfo.getRemoteServerUrl(). The requestGuard call goes out with the old settings accessor, and so does the inaccurate comment. I keep the note that getRemoteServerUrl throws a RuntimeException when no URL can be derived. Any other callers of fetchOrganizationName or OrganizationNameSource probably need a look. A test should check three things: the client is built from the deviceInfo URL, that RuntimeException propagates unchanged, and a null result is still allowed.